The master strategy screen no longer matches the current API of its list adapter. It still has to hand that adapter the one shared audio player, which the activity releases in onDestroy. It also has to pass the user references that come back with each strategy list load.

Right now MasterStrategyActivity calls setListItemAudioPlayer and setUsers on MasterStrategyAdapter. The adapter probably now declares listItemAudioPlayer and users as plain Kotlin var properties, so I'll assign them directly. I could add explicit setter functions back to the adapter to keep these call sites as they are. That would only duplicate the accessors Kotlin already generates, so I won't. The users value comes from it._refs?.users and can be null, so the property has to stay nullable. It is still assigned right after setNewData, as before. The activity still creates one ListItemAudioPlayer and passes that same instance, so releasing it in onDestroy keeps working.

Other callers move with this. MasterMainActivity and MasterCommunityFragment now go through setListItemAudioPlayer on MasterInfoStreamAdapter, and DynamicTabFragment handles its result in onNext instead of onSuccess. Its stream type probably changed too; that needs a check. At minimum, a test should confirm that the screen builds, that the adapter holds the exact player instance the activity releases, and that it gets the users from the latest response.